The engine interface that MainActivity implements now has two more calls: one that logs an AppsFlyer event and one that asks for speech recognition. MainActivity does not yet answer either of them. AppsFlyer events from the engine should reach the external trackers the same way game events already do. The engine should also get a usable answer about speech recognition, even though the app does not ship any.

The engine's binding interface now declares logAppsFlyerEvent(eventName, eventValue) and getSpeechRecognition(), so MainActivity has to implement both before it compiles against it. For the AppsFlyer call I want the same route the existing game-event handling uses. That means a FelisErrorReporting breadcrumb under logMarker.name, then handing the name and the nullable value to logExternalAnalyticsEvent. I do not build a TrackedEvent.Custom with AnalyticsEventType.GAME here myself, because logExternalAnalyticsEvent already does that. It is meant only for the external trackers. I pass eventValue through as-is, and a null value probably already has a defined meaning in logExternalAnalyticsEvent, which I should check.

No speech recognition library is bundled, so getSpeechRecognition returns an anonymous SpeechRecognitionBinding with no members. That works only if the interface's members all have defaults or there are none, which I need to confirm. Throwing or returning null would be worse, since the engine likely calls it without guarding. I also need to add the import. A test should check that an AppsFlyer call from the engine reaches the external tracker with its name and value, and that getSpeechRecognition returns a non-null binding.